When answers are uploaded from a CSV file through the upload screen, a translation that contains a doubled quote (for example `6""`) should be stored with a single literal quote. Text such as inch marks must come through correctly instead of keeping the escape doubling.

The upload test builds a CSV where fields end with `|,` and rows end with `|:`. The translations in it are plain words, so nothing yet checks how quotes inside a field are handled. The importer probably splits on those delimiters and keeps the text as it is. If so, a doubled quote, which is the usual CSV escape for a single one, would reach the repository doubled. I still need to look at the import code to confirm how it treats quotes, and to make it turn a doubled quote into one without changing the delimiter-based splitting.

For the test, I am putting a doubled quote into the German column of each row, followed by the row's id. Then I assert that the STANDARD answer "u3" has the German translation `d 6" u3`, with exactly one quote. Keeping the id in the value shows the right row was read. The existing English assertions for u1, u2 and u3 and the Russian one for u2 stay as they are, so the change cannot break ordinary fields or the split by subtype.